The download queues in AdManager have names that say nothing about what they hold. The song download queue is called adItems and its cursor playlistCounter. The theme and video queues and their progress lists are named just as arbitrarily. Anyone reading FileDownloadService or the other services has to trace each list to learn which is which. We want the fields named after the queue they serve, with no change in behaviour.

FileDownloadService's worker wakes once a second and checks whether AdManager.adItems holds more records than playlistCounter. If it does, it executes the record at that position and advances the counter. If the list is empty, it resets the counter to 0 and stops the worker and alarm. MediaRecord's onPostExecute removes the finished record from adItems, lowers playlistCounter, and drops the matching entry from videoItems. So videoItems is really the song progress list, and adItems and playlistCounter are the song queue and its index. The theme service uses mediaItems/indexCounter and the video service uses playlistItems/itemCounter, which are just as misleading. I will rename all nine fields together in AdManager to a queue/progress/index pattern per media type: songQueue, songQueueIndex, songProgress, and the theme and video equivalents.

Each reference in this service, in MediaRecord, in the other two services and in OnlineMusicActivityTest has to follow, along with the comments and class doc that name the old fields. Anything else that touches these statics needs a search before I'm done. I am leaving the scheduling logic and the log tags alone, even though "mAsynkList" is stale. The existing test, which queues one record twice and waits for songQueue to shrink to one, should pass unchanged apart from the names.